Tracking events in the account screens are sent with bare numeric codes. In the auto-login activity, the account-switch events use 50, 51 and 52 for user types 2, 3 and 0. Nobody can tell which event a number means without looking it up, and the same code repeated across screens can drift out of sync. The call sites should name the event they send, while the values reported to observers stay the same.

In AutoLoginActivity, after saving JUMP_TO_ACTIVITY for SwitchAccountActivity, the code checks account.getUserType(). Type 2 sends EventMessage(50), type 3 sends 51, type 0 sends 52, and any other type sends nothing. AutoLoginDialog has the same branch with the same literals. Other screens use bare numbers the same way: 24 for forgotten password, 34 for the contact page, 61 and 62 for the terms screens, 69 and 70 for the memory screen. I want each literal replaced with a named code from a single class, AccountEvent.Code. I considered a local constant in each class, but that would keep the numbers scattered.

The branching has to stay exactly as it is. Only user types 2, 3 and 0 send an event, and unknown types still send none. The name only replaces the literal. Each constant must keep the value it replaces. I'd name them by meaning: CHANGE_ACCOUNT_FACEBOOK for 50, GOOGLE for 51 and MEMBER for 52. The class also needs the new import. A test should pin each constant to its old integer. It should also check that switching with each user type sends the same code as before, and that an unlisted type sends nothing.